The accessibility description for a calendar day reads the month as an uppercase constant, for example "5 MARCH", rather than a proper month name. Screen reader users should hear the month's full name in their own language, such as "5 March" in English.

In CalendarItemMapper, the accessibility description returns an empty string when calendarItem.date is null. Otherwise it fills R.string.ACCESSIBILITY_DAY_OF_MONTH_AND_MONTH with date.dayOfMonth and date.month.name. Month.name is the enum constant's name, so the text is always the English uppercase identifier whatever the device language. A screen reader may spell that out letter by letter or stress it oddly, and a non-English user hears an English word inside a localized sentence.

Month.getDisplayName(TextStyle.FULL, Locale.getDefault()) gives the locale-aware full month name. I'm using FULL rather than SHORT so that nothing is abbreviated when read aloud. I need to import TextStyle; Locale is already imported. Some languages have standalone and format month forms. FULL gives the format form, which probably fits the "day month" pattern. A test should set the default locale and check that 5 March gives "March" in English and the localized name in another locale, not "MARCH". The null-date case should still give an empty string.